The focus handler on the personal info screen casts whatever view gained focus to an EditText before checking whether it is one of the editable info fields. This assumption is unneeded. The handler should also work cleanly for any view it is registered on. Tidy the message posting after profile data loads as well.

In onFocusChange, every pass of the loop over info_edt casts v to EditText and then compares it with info_edt[i]. The cast plays no part in the comparison, since equals works on any View. It only ties the handler to EditText. If this listener is ever attached to a view of another type, the cast throws ClassCastException before the comparison even runs. Comparing v directly keeps the same behaviour for EditText fields: sure_btn still becomes visible when a matching field gains focus. I prefer this to adding an instanceof guard, because an identity match against the array already answers the question.

In the success branch of the HTTP callback there is a local Message that is used once. Passing handler.obtainMessage() straight to sendMessage does the same thing, so the handler still receives an empty message after info is set. A quick check should confirm that focusing an info field still shows sure_btn.